On a physical gamepad, the shoulder buttons do nothing in the bottom-screen activity, so players cannot press the game's L and R buttons from a controller. Pressing the left or right shoulder button should register as the game's L or R press and release.

The key-to-mask function in `BottomScreenActivity` maps Android key codes onto the game's button bits. Select, Start, the D-pad, X and Y all use the codes controllers really send. The shoulder entries use `KEYCODE_BUTTON_R` and `KEYCODE_BUTTON_L`. Android's `KeyEvent` names the shoulder buttons `KEYCODE_BUTTON_R1` and `KEYCODE_BUTTON_L1`, so those two entries never match a real press. Shoulder events fall through to `else -> 0` and the game never sees them.

The fix is to switch those two entries to the R1 and L1 names and leave the bit values alone: 0x000100 for R and 0x000200 for L. The rest of the `when` stays as it is. I am not mapping L2/R2 as extras, because those are separate trigger inputs and would blur which control means what. A test should send a real `KEYCODE_BUTTON_R1` down and up and check that the bottom screen changes on press and goes back to idle on release. Other places that dispatch shoulder keys probably need the same check.